When the game activity is launched with an intent it can't use, it crashes instead of simply closing. The activity should finish cleanly in that case, with no crash as it goes through its later lifecycle steps, so a bad launch doesn't surface as an app crash.

In onCreate, readIntent runs first, then initEngine and initExternalInterface. When the intent is unusable, readIntent probably calls finish(), but onCreate keeps going anyway. initEngine and buildEngineOptions then run with a missing pkgName or gameUrl. Once onCreate calls finish(), Android skips onResume and onPause on the finishing activity and goes straight to onDestroy. If they did run, they would call engine.game_engine_onResume and game_engine_onPause on an engine that was never built, so they would throw a null pointer exception.

My fix is to check isFinishing() right after readIntent and return before any engine setup. I also guard the resume and pause callbacks with a null check on engine. Checking engine rather than isFinishing there is better, because the engine is the actual thing that may be missing. Any other lifecycle method that touches engine, such as onDestroy or key handling, still needs a look for the same guard. A test should start the activity with an invalid intent and check that it finishes without an exception through resume and pause.